The ask DAO's query for listing asks by state is called `observeByType` and takes a `type` argument, yet it filters on the `status` column and callers pass status values like SCHEDULED or CLOSED. The name misleads anyone reading or calling it. The method and its parameter should be renamed to say "status" everywhere: the DAO, its generated implementation, callers, tests and docs. Query behaviour should stay the same. Comments in the implementation also name a `k()` call that does not match the `release()` call they describe, and should be corrected.

Right now `observeByType(type)` binds its argument into `SELECT * FROM asks WHERE status = ? ORDER BY sortOrder ASC LIMIT 1000`. So the only "type" involved is the ask's status. `AsksLocalData` calls it with SCHEDULED and CLOSED. The KDoc even explains "type" as "scheduled or closed". I am renaming it to `observeByStatus(status)` and not adding a type-to-status mapping, because no separate type concept exists. An alias would only keep the confusion alive.

The abstract method in `AskDao`, with its `:type` query placeholder, must change together with the `AskDao_Impl` override. If they drift apart the build breaks. Every call site needs updating too: `AsksLocalData.observeOpenAsks`/`observeClosedAsks`, the `Ask` KDoc note, and `CalltimeDbTest`. Other callers may exist and still need a search.

SQL, binding, ordering and the table list stay as they are, so results should be identical. That includes ties on `sortOrder` having no defined order. While I'm in the impl I'll fix the finalize comments. They say the statement isn't passed to `k()`, but the code calls `_statement.release()`, so they should say `release()`. The second comment points back to `observeByType` and needs the new name.

The existing tests should keep pinning down the behaviour under the new name: ascending `sortOrder` within "Scheduled", only "Closed" rows for closed, and contact and address joins still populated.